Network requests made through RetrofitManager's shared OkHttp client can hang for over an hour before failing, because the connect, write and read timeouts are absurdly long. Requests should give up after a few seconds so the app reports failure promptly instead of appearing frozen.

Right now the OkHttpClient.Builder in RetrofitManager sets connectTimeout, writeTimeout and readTimeout to 5000 with TimeUnit.SECONDS. The comment even spells it out as about 83 minutes. The number 5000 was probably meant as milliseconds and the unit was simply wrong, so a stalled connection or unresponsive server keeps a call waiting far longer than any user would tolerate. The fix is to keep the value 5000 and switch all three timeouts to TimeUnit.MILLISECONDS, which gives 5 seconds. I'm changing the unit rather than the number so the intended value stays visible.

I also need to update the comment to say 5000 milliseconds, 5 seconds, so it doesn't keep describing the old behaviour. The cache and the logging interceptor order stay as they are.

One risk is that slow endpoints such as large uploads or downloads may now time out. Callers relying on long transfers probably still need a look. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 5000.